The friend-application test in FriendsTest doesn't reliably exercise the real flow. Hugo applies to a phone number whose owner may never have signed up, and the accept row is looked up by the wrong text. The test should cover the real accept path for two real users and pass consistently.

Right now acceptsAFriendApplication signs in only as Hugo before sending the invite to 13940000221. Iris is signed in only afterwards. The invite is probably aimed at an account that doesn't exist yet, so there may be nothing to accept. Family invites in FamiliesTest and the befriend helper in ContactFlows probably have the same ordering problem. The fix is to sign in the target user once first, so the account exists, then sign in the applicant. I'm doing this inside the tests rather than relying on a global fixture, because each test should set up the users it needs.

The invite call ignores its result. That probably leaves the generic return type of call without anything to infer from, so I'll give the type argument explicitly as BaseResponse, the same way as the similar calls in FamiliesTest. The new-friend row probably shows the invite description rather than the applicant's name, so row lookup should match "I am Hugo". The test still has to check that after accepting, the first entry in Iris's friend list has the user name "Hugo".